The gift reveal screen refers to its "Collect" button through an opaque type, com.badlogic.gdx.f.a.b.o, and calls a cryptic c(boolean) to lock and unlock it. Nobody reading the code can tell what the button is or what that call does. I want the screen to use the normal scene2d text button API so it reads clearly and matches the other menus. The behaviour should stay the same.

Today GiftRevealScreen declares collectButton with the fully qualified type com.badlogic.gdx.f.a.b.o and builds it with "Collect" and okButtonStyle. In buildContent it hides the button with setAlpha(0f) and calls c(true). In the Runnable that runs after the card reveal it calls c(false), adds tapListener and sets the alpha back to 1. The name is unclear. From the way it is used, a labelled button that is locked until the reveal finishes, it is probably scene2d's TextButton, and c(boolean) is probably setDisabled. Other screens are being moved the same way in this pass: LevelUpDialog, LeagueJoinScreen, RoundResultsScreen2 and CustomizeScreen. There c(...) becomes setDisabled(...), and RoundResultsScreen2 also turns a(String) into setText.

I could hide the long name behind a short import alias, like LevelUpDialog's bare `o`. That would still leave c(true) meaningless, so I will import com.badlogic.gdx.scenes.scene2d.ui.TextButton and name the type and its methods properly. This only works if TextButton really accepts the style type that okButtonStyle has, and I still need to check that. The button's life cycle must not change: it is disabled and invisible when built, and enabled and visible with tapListener attached once the reveal completes. A test should confirm that collectButton.isDisabled() is true right after buildContent and false after the reveal Runnable has run.